The console message beans only work when the i18n tools hand them one particular concrete implementation. Each bean downcasts the message or catalog it wraps, and it also downcasts the action, cause and body it reads back. Any other implementation makes them throw ClassCastException. The beans should work with any implementation of the public message and catalog interfaces, so that other implementations can back the console.

Right now LogMessageBeanImpl casts mLogMessage to BasicLogMessage before it reads or adds an action or a cause. It also casts what getAction and getCause return to CData before it calls getCdata. The comments in the code say openly that anything else throws ClassCastException. The sibling beans do the same thing: SimpleMessageBeanImpl casts to BasicMessage, ExceptionMessageBeanImpl casts its body to CData, and MessageCatalogBeanImpl casts mCatalog to BasicMessageCatalog in almost every getter.

I'd rather lift the methods into the interfaces than add instanceof guards with fallbacks. Guards would hide missing data behind nulls and still tie the beans to one implementation. This means LogMessage, Message, ExceptionMessage and MessageCatalog probably need to declare getAction, getCause, addAction, addCause, getMessageBody, getDateLastChanged, getFileName, getExceptions and the related methods. Their return types must expose getCdata, and that still needs a look in the tools package. Once that is done, the imports of BasicLogMessage, BasicMessage, BasicMessageCatalog and CData can go.

The cast of findMessage's result to LogMessage in the catalog bean is a separate issue and stays as it is. A test should wrap a non-Basic implementation and check that action, cause and body round-trip through the bean.